The photo flow tests cover the passport main-page shots but say nothing about the selfie-with-passport step, which behaves differently. Nothing today confirms that a selfie request opens the front camera, keeps the flashlight toggle and shutter hidden, shows the shutter only once the phone is held upright rather than lying flat, and cleans up its on-screen overlay after the photo is confirmed. Without that coverage a regression in camera choice or the orientation gate would slip through. I want a test that pins this whole selfie path down end to end, ending with a selfie-type result being returned.

The test class already drives the camera screen through shared helpers: `open` takes a `PhotoRequest`, `shoot` walks through the capture and confirmation screens with a title, a question and a button id, and `await` polls until something becomes available, such as the returned `result` bundle. The existing cases use these to check passport main-page shots, including a retake. The `DocumentType.PASSPORT_SELFIE` request has no case, even though it swaps the camera and adds an orientation gate. That is the gap I want to close without touching production code.

For a selfie request I expect `camera.cameraSelector` to equal `CameraSelector.DEFAULT_FRONT_CAMERA`, and both `vb.photoFlashlight` and `vb.captureButton` to be hidden from the start. The orientation logic probably sits in a view the fragment puts into `vb.frameContainer`. Its class name, `qR1`, is unclear, so I will find it by waiting for the container's first child and casting it to that type. Because it responds to `onSensorChanged`, I can call that directly with events built by Robolectric's `SensorEventBuilder` on a `ShadowSensor` of type `TYPE_ACCELEROMETER`. That seems more reliable than going through the sensor manager, because the test no longer depends on when or whether a listener has been registered, although I still need to confirm how the view subscribes.

The important edge cases are the two orientations. With gravity mostly on z (0, 0.5, 9.8), the phone is lying flat, so the shutter must stay hidden. With gravity mostly on y (0, 9.8, 0.5), the phone is upright, so the shutter must appear. I use those exact vectors so each reading falls clearly on one side of the threshold, whatever the view's internal threshold is. I will check the flat case first, so the test cannot pass just because the shutter was shown at startup.

After that the normal `shoot` with `R.id.done_button` should finish the flow. The result's `KEY_FILES` list should hold a single `PhotoResult` of type `PASSPORT_SELFIE`, and the overlay's `parent` should be null, so it does not leak past the capture. The new imports (`Sensor`, `CameraSelector`, `assertFalse`, the two Robolectric shadows and `qR1`) are the only other additions, and the existing helpers can be reused unchanged.